In the listed-company value list, the price cell turns green for a falling stock and red for a rising one. A row whose flag is neither of those keeps whatever color the recycled view last had. A flat stock can therefore show up red or green while scrolling. Rows with no up/down movement should always show the layout's normal text color.

In `DrugListedValueAdapter`'s bind code, `value1` gets `#417505` when `getUpDownFlag()` is -1 and `#D0021B` when it is 1. For any other flag the code calls no `setTextColor` at all. Because RecyclerView reuses holders, a view that was colored red for one company keeps that red when it is rebound to a company with flag 0 or some other value. The stale color comes from the missing else branch, not from the colors themselves.

My fix is to add an else branch that restores the default. I don't want to hardcode a color, because that would drift from the layout and would lose any state-based colors. So I capture `value1.getTextColors()` as a `ColorStateList` the first time a row binds. At that point no flag color has been applied to this adapter's views yet, so the value should be the XML default. This assumes every row inflates the same layout for `tv_value_1`, which I should confirm. A test should bind a flag-1 item and then rebind the same holder with a flag-0 item. It should assert that the text color matches the original default and not red, and it should check that the -1 and 1 cases still get their colors.